When a tour stop has no city or country name, the detail's program tab shows "null, null" where the stop's location belongs. Such a stop should instead show its address, as the trip dialog already intends, so address-only stops read correctly.

In DetailProgramFr, each ft300 entry's location is built with the template "${ft.cityName}, ${ft.countryName}". That always yields a non-empty string containing ", " and prints "null" for missing names. Any later check that falls back to the address when the location is empty is probably never reached. DetailTripeDialog builds its description the same way, and its own comment admits the address fallback is dead. Both places need the same fix.

The fix is to make location empty when either cityName or countryName is empty, using TextUtils.isEmpty, which also covers null. That lets the existing fallback pick up the address. I am not trying to show a lone city or a lone country. Either one missing means the address is used, which keeps the rule simple and the same in both places. The test should build a tour whose ft300 holds only an address, open the program page, and assert that address_tv reads that address exactly, not "null, null".